Callbacks pass bare numbers to logging and toast calls, such as priority 6 to Crashlytics.log and 0 as the toast duration. These literals are hard to read, and several spots carry comments just to explain them. Readers should see named values instead, with behaviour left unchanged.

In FbConnectCallback, when the connect request throws, the code calls FbManager.showProgress, logs to Crashlytics with priority 6 under "FbManager Connect", shows a toast with duration 0, and then always shows the error dialog. The 6 means Log.ERROR and the 0 means Toast.LENGTH_SHORT, but nothing in the line says so. Other callbacks solve this with comments like "Priority 6 is Log.ERROR", which is weaker than just using the named constants. Swapping in Log.ERROR and Toast.LENGTH_SHORT makes the intent plain, and since they are the same int values, the logged priority and toast length stay as they are.

This file needs an android.util.Log import. Toast is already imported. The same change runs across the other callbacks: FbLoginCallback, the delete, report, save, update and like callbacks. Each needs the Log import where it is missing. I leave the existing comments and the 2131624127 string resource alone. No behaviour changes, so a test only needs to confirm that the error path still logs at ERROR priority, shows a short toast, and opens the dialog.